A noun suffix rule hands out its analysis only as a raw bracketed string such as "[X,sg,3,d]". The stemmer is starting to record the suffix chain it peels off a token together with structured analyses. Noun rules need to provide their analysis in that structured form too, so every caller stops doing its own string parsing.

Right now NNSuffixRule keeps morphFeatures as a plain string, and getMorphAnalysis returns it unchanged. Its comment claims LexRuleReader always passes an empty string, but the reader now passes the line's analysis text, so that comment is wrong and needs fixing. Elsewhere, SuffixMorphsPair is gaining a Vector of MorphResult and MorphOutput2 a Vector of SuffixMorphsPair, and VerbRule can now hold parsed analyses next to the written ones. The noun rule needs a matching way to produce a MorphResult. Parsing happens in one place, so callers don't each split the string themselves.

I'll parse lazily in a getter and build a fresh MorphResult on every call, so a caller can change it without affecting the rule or other callers. Parsing once in the constructor and caching the result would hand out shared mutable state. The parser strips the surrounding brackets, splits on commas, and trims the pieces. It maps them to gender, number, person and case, and leaves tense, aspect and mode empty. If morphFeatures has fewer than four fields, the getter will throw, so noun rule lines need checking. A test should cover "[X,sg,3,d]" with surrounding spaces and check that two calls return distinct objects.